In the Robolectric test host, the app's own package has no signing certificate, though every installed app on a device has one. The login screen's SSO flow probably reads it, so tests that drive a login through to Home can't run. The test host should present the app as a signed package.

The test host application, a subclass of RikunabiNextApplication, resets the database open helpers and installs DeviceKeyStore before each test. That stands in for the device's key store, and robolectric.properties supplies an account service shadow. Robolectric's package manager, though, gives our own package info no signatures. A device always has them. The SSO login screen probably checks the app's signing certificate, perhaps when building the auth request, so a test that taps the login button and expects SsoLoginActivity to reach RUNNING_FIRST_URL_CHECK likely fails on the missing signature.

The fix goes in the host's setup, next to DeviceKeyStore.install(), rather than in each test. Every test then starts with a signed app, the way each test already starts with a fresh key store. I set the signatures array through shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()). The byte values carry no meaning, since the code probably only needs some certificate to exist. The new GarnoBexActivityTest case pins this down: it launches, taps login, asserts the login state, reports success and expects HomeActivity next.